The ERP login fragment is built against a single login view contract that it shares with the phone login form, and it calls an agreement-link binding method under a different name from the phone login screen. The staff login should have its own view contract matching what LoginPresenter2 drives, and every login screen should bind the service and privacy agreement links the same way.

Today ERPLoginFragment implements LoginContract.LoginView and binds its agreement links with AgreementLinkUtil.getInstance().bind(activity, mAgreementTv, mPrivateAgreementTv). LoginContract.LoginView now describes the phone login form as LoginPresenter drives it: loading, code sent, jump to verify. The staff form is driven by LoginPresenter2, which only manages the verify-code button's countdown states. So I give the fragment the com.nordarex.qipei.mvp.view.LoginView interface, with onCountdownStarted, onCountdownTick, onCountdownFinished, resetVerifyCodeButton and onVerifyCodeIdle. I am not widening the shared contract, because that would force each form to stub out callbacks it never uses.

PhoneLoginFragment moves to setAgreementLinks, so I call that here as well and drop the old bind. That depends on AgreementLinkUtil exposing setAgreementLinks with the same three arguments, which I still need to check. The fragment also needs all five new callbacks, and LoginPresenter2 probably has to take the new view type. A test should check that the countdown callbacks drive the verify-code button and that both agreement links open.